The usage-limit view models and view holders use parameter names that say nothing: callback messages arrive as `s`, and booleans are called `flag`. In UsageLimitBaseViewModel, `submitUsageLimit(boolean flag, boolean timerFromDetail)` reads as two unrelated booleans, so callers cannot tell which one decides whether a request is sent. Each parameter should be renamed to say what it carries. Callbacks should name their error or status text, toggles and timers should name where they came from, and setters should name the text they show. Behaviour must not change at all.

In UsageLimitBaseViewModel, `onToggleChanged(state, flag)` does one of two things. For the auto-lock states it stores `flag` into `timerFromDetail` and calls `registerCallback`. For every other state it calls `submitUsageLimit(true, flag)`. `startTempOffTimer(milliSeconds, flag)` saves the boolean under the preference key "usageLimitTempOffTimerIsFromDetail". So in both methods the boolean means the toggle or timer came from the detail screen, and I'll rename it `fromDetail`, which matches the field and the preference key it feeds.

`submitUsageLimit(flag, timerFromDetail)` is the confusing one. There the first boolean decides whether `CreditCardRepository.getInstance().completeUsageLimit(completeRequest, this)` runs. When it is false, no request goes out and loading is only shown after a delay. The comment already says "Without flag no request is sent". I'll name it `sendRequest` and update that comment to match. That beats adding an enum or splitting the method. Either would touch every caller, while a rename keeps the signature and call sites as they are.

The callback overrides (`onError`, `onCancel`, `onFailed`, `onNetworkError`, `onTimeout`, `onBusinessError`, `onSessionExpired`, `onSuccess`, `onUsageLimitMessage`) all take a `String s`. Some forward it to `errorForMessageOnly`. Others ignore it and show `R.string.error_maintenance`. I'll call it `message` throughout. I'm not changing which handlers forward it and which swap in the maintenance string. Some of those choices look odd, such as `onSuccess` reporting a maintenance error. This work is a rename only, so those choices stay as they are.

The same cleanup applies to the related files. UsageLimitSmsVerificationViewModel's callbacks take `message`, and the `generateErrorMessage` calls and the `errorForLogout` and `errorForMessageOnly` calls keep the same `ErrorHandlingType` values. The `onUsageLimitMessage` override in UsageLimitPollingViewModel gets the same name. The two detail view holders get `text` in `setTitle` and `setDescription`. Java parameter names are not part of the override signature, so an override may differ from the interface declaration. Renaming them in the interfaces too would still be tidier and needs a look.

One edge case is shadowing. `submitUsageLimit` already has a parameter named `timerFromDetail`, the same as the field, so inside that method the parameter takes precedence. In `onToggleChanged` I'm renaming only the parameter, so `timerFromDetail = fromDetail` still assigns the field, with no implicit `this` confusion. `fromDetail` must not collide with any local or field in those methods, and `message` must not clash with a field in either view model. A clash would silently change which value a handler reads. I also need to check for reflection or string-based lookups of these parameter names. That is unlikely for Java method parameters.

Tests can't observe a rename. Existing tests should pass unchanged, and they should cover `submitUsageLimit` with `sendRequest` true calling `completeUsageLimit` and with it false not calling it. They should check that `onToggleChanged` with an auto-lock state stores the boolean for the deferred submit, and that a non-auto-lock state submits immediately with it. They should check that `startTempOffTimer` writes the same boolean to "usageLimitTempOffTimerIsFromDetail". For the callbacks, they should check that `onFailed`, `onTimeout` and `onBusinessError` still forward the incoming message, and that the others still show the maintenance text.